The remember-style lookups on the composer in drawControllerEffect, and in the other composables, go through cryptic one-letter methods (I, c0, and others like y, N, S, q). That makes the caching logic hard to read. Give them descriptive names so the code explains itself.

In drawControllerEffect I fetch a coroutine scope from the composer with composer.I() and compare it against the N.m_2.a sentinel. If it matches, I build a new ops.ContextScope over EmptyCoroutineContext and store it with composer.c0(scope). That is the usual remember pattern, but a reader can't tell that from the names. The same pair shows up in FooterSheet.remember, AppUiUtils, MainScreenContent and ToolbarComposables. I want it to read as rememberedValue and updateRememberedValue, since those names match what the calls do. Elsewhere the group and skip calls get the same treatment (getSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, changed).

This is a pure rename, so behaviour has to stay identical. The sentinel comparison stays as it is. The scope is still created only once, and the sheet and modal call that follow don't move. Every call site of the old names has to move together, and I still need to check the files not yet touched for leftover I()/c0 uses. The composer class declaration also has to change to these names, or nothing will compile. A test should confirm that recomposing drawControllerEffect reuses the same scope instance rather than building a new one.